Every score screen has its own copy of the trophy helper, and each copy names its parameters differently: sommeReponse/nbtrophee, reponses/trophee/playsons, variablequelquechose/dedans, and so on. This makes the copies hard to read and compare. The copies should share one clear, consistent naming, and their behaviour must not change.

In this class, trophee takes sommeReponse, nbtrophee, monTrophee, monTrophNom, logoTofBer and leTextBer. It replaces monTrophee with the stored preference. When sommeReponse >= nbtrophee and the flag is false, it calls toastperso with the two resource ids, then puts true under monTrophNom and commits. The logic is fine. The trouble is that the names don't say what they mean, and every sibling screen has its own variant. I'm settling on value, goal, img and txt, matching the value and goal I'm using across the other score screens and Versus, so the copies can be compared side by side.

I keep monTrophee and monTrophNom here. I'm only renaming the value, threshold and resource parameters. This is a pure rename, and I'm not merging the copies into a shared helper in this pass. The >= comparison, the toastperso argument order, the preference key and the commit call all stay the same. Parameter names are local to the method, so callers don't change. The nearby comments should still read correctly after the rename. Any test should confirm the existing behaviour: the toast fires once when the value reaches the goal exactly, and stays silent when the key is already set.